The download result handler in DownloadJson compares the result code against a bare 8344, relying on a comment to explain it. If the download service's progress code ever changes, this check silently stops matching. The handler should follow the service's own definition so the two cannot drift apart.

Right now onReceiveResult checks resultCode against the literal 8344, which a comment says is the download progress update code. When it matches, it reads "progress" from the bundle, and at 100 it calls readFileMedia on AbelcoXtreme.Json in external storage. The literal duplicates a value the service sends, so the meaning lives only in the comment. DownloadService in the UIitils package probably already exposes this code as UPDATE_PROGRESS, and I still need to confirm that it equals 8344. I'll import DownloadService and compare against that constant. That is better than a private constant in DownloadJson, because it would still duplicate the number. Once the code reads the named constant, the comment can go.

The same habit shows up elsewhere. The onKeyUp check against 4 should become KeyEvent.KEYCODE_BACK, so I'm changing it alongside. Behaviour stays identical in both places. A test should send UPDATE_PROGRESS with progress 100 and confirm the file read is triggered. It should also confirm that any other result code is ignored.